The album-songs model is named `Song2`, which says nothing about what it holds and reads like a leftover duplicate of `Song`. The songs-by-album endpoint and everything that consumes its results should use a clearly named song-info type. Behaviour stays the same, so the code is easier to read and maintain.

Right now `getSongsByAlbum` in `APIService` returns `Call<List<Song2>>`. That type flows through `ArtistRepository.loadSongsByAlbum` and `ArchiveViewModel.loadLabels` into `LikedSongAdapter` and `LikedSongRowAdapter`. The adapters cast list items to `Song2` and copy artist name, name and duration into `Song` objects for playback. The name `Song2` hides that this is the album-listing shape, separate from the player's `Song`. I'm renaming the class to `SongInfo` instead of merging it into `Song`. Merging would mean reconciling two field sets and their JSON mappings, and Retrofit would then parse this endpoint into a different class, which is a behaviour risk.

The rename touches the interface, the repository callback generics, the view model, and both adapters' fields, constructors, casts and loops. The model class file itself has to be renamed too. Any remaining `Song2` references elsewhere still need a search.

The model's field names and any serialization annotations must stay as they are so JSON parsing is unchanged. A test should confirm the endpoint still deserializes into a list with artist name, name and duration populated.